The flag that tracks whether the calculator is showing a result is just called `result`, which reads like the computed value rather than a yes/no state. In `KeyPressAction` the haptic setting goes by an unclear name, `suf`. These names should say what they mean, so the key-press code and its test are easier to follow.

`onKeyPress` takes a `MutableState<Boolean>` named `result`. It reads it into `fresh`, sets it to false, and sets it back to true after '=' adds history. Inside that same branch there is also a local `r` holding the computed number. So `result.value = true` sits right beside `Expr.format(r)`, and it is easy to mistake the flag for the value. Naming it `showResult` says that it marks the result view. `KeyPressAction` passes its haptic boolean as `suf`, while `onKeyPress` calls that same parameter `vibrate`. I'll use `vibrate` in both places so the name stays the same along the call chain.

This is a rename only. No logic changes: the `fresh` read, the clearing, and the condition `r != null && exp.tokens.size > 1` all stay exactly as they are. The KDoc in `KeyPressAction` mentions the shared states by name, so it needs the new name too. The existing test in `AppTest` builds a `result` state and passes it to `KeyPressAction`. I'll rename that variable so it reads the same way. The test still checks that typing '7' after '=' starts over, clears the flag, and that only the vibrating key buzzes. Any other callers of `onKeyPress` probably need a look, but positional arguments keep working as they are.